The home screen's dependency wiring uses names that don't match what they hold. The field called appManagerProvider actually supplies the repository manager, repositoryManagerProvider supplies the image loader, and imageLoaderProvider supplies the AppManager. The nested provider classes are mislabelled the same way. The app runs correctly, but anyone reading or extending the component is misled about which dependency goes where. The presenter factory has the same mix-up. I want every provider field and class named for the type it provides, and the app's behaviour left exactly as it is. The splash component should get the same cleanup.

In HomeComponent, initialize builds six app-level providers, and three of them are each named after a different dependency than the one it returns. The field appManagerProvider is a Provider<IRepositoryManager> and is filled by a class called AppManagerProvider. That class also implements Provider<IRepositoryManager>. The field repositoryManagerProvider is a Provider<ImageLoader>, backed by a class called RepositoryManagerProvider. The field imageLoaderProvider is a Provider<AppManager>, backed by ImageLoaderProvider. The model factory receives appManagerProvider as its repository-manager input. The presenter factory receives repositoryManagerProvider and imageLoaderProvider in its ImageLoader and AppManager slots.

The generic types already force each value into the right slot, so the wiring is correct and only the labels are wrong. That rules out the other fix the names seem to invite, which is swapping the arguments to HomePresenterFactory.create or HomeModelFactory.create so they "match". Swapping would no longer compile, or with the raw cast on homeModel it would hide a real error. The right move is to rename each field and each nested class after its generic type. The names become repositoryManagerProvider for IRepositoryManager, imageLoaderProvider for ImageLoader, and appManagerProvider for AppManager. The call sites keep passing the same objects in the same positions.

The renames overlap, and that is the main trap. The name repositoryManagerProvider moves from the ImageLoader field to the IRepositoryManager field. appManagerProvider and imageLoaderProvider swap meanings in the same way. The nested class names rotate along with them. Every use has to be renamed together, or a name could silently end up pointing at a different provider. I'll also move the AppManagerProvider construction to just before the presenter is created. That keeps the lines in the same order as the presenter's arguments. Construction order doesn't matter here, because each provider only stores appComponent and asks it again on every get(). The DoubleCheck wrapping of the model and presenter, the InstanceFactory for the view, and the raw (Provider) cast stay as they are.

Other code has to follow. HomePresenterFactory names its parameters and fields appManagerProvider for the ImageLoader and serviceManagerProvider for the AppManager. It also calls injectAppManager with the image loader and injectServiceManager with the AppManager. Those should become imageLoaderProvider and appManagerProvider, with injectImageLoader and injectAppManager. That means HomePresenterMembersInjector, and probably the matching fields in HomePresenter, need a look so the method and field names line up. HomeModelFactory calls its repository input appComponentProvider, which should become repositoryManagerProvider. SplshComponent and its factories have the identical mislabelling and get the same treatment.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged, not anything new. It should build the component with a stub AppComponent and check three things. The HomeModel's constructor gets the stub's repository manager. The HomePresenter ends up with the stub's ImageLoader in its image-loader field and the stub's AppManager in its app-manager field. Repeated lookups of the presenter and model return the same instance, because of DoubleCheck. The test should also confirm that the app-level providers still query appComponent on each get() rather than caching.